The chapter-unlock-by-ad dialog in the listen screen cannot be restored when the screen rotates or the process is restored. The system cannot re-create it, so the dialog either disappears or crashes the app. It should come back after recreation, keep the chapter position it was opened for, and its "open VIP" button should still take the user to the VIP charge page.

Today ListenAdUnLockDialogFragment takes a FragmentActivity and an Int position as constructor parameters. It has no no-argument constructor, so the fragment manager cannot re-instantiate it after a configuration change. Even if it could, the position lives only in a field. The host activity drives everything else as well. onViewCreated attaches the lifecycle observer to it and onDestroy removes it. The host is also passed to AdUtils.fetchAdUtil and showRewardVideoAd, serves as the fallback CallBack, and launches UserVipChargeActivity from the sure button.

I plan to make the primary constructor take an optional host, defaulting to null, so re-creation has a no-arg path. A secondary constructor keeps the existing call shape and writes the position into arguments. The position then comes back from requireArguments(). A lazy owner resolves to hostActivity or requireActivity(), and every former hostActivity use goes through owner, including the CallBack fallback, which now casts owner.

Keeping hostActivity as an optional field avoids touching callers. The lazy owner must not be read before the fragment is attached. Every use is in onViewCreated or later, so that holds.

The test should show the dialog through Companion.show on a plain FragmentActivity and recreate the activity. It should then find the fragment by its tag, click sure, and assert that the next started activity is UserVipChargeActivity. MMKV needs initializing first.